The string helper class in app.util2 is called TextChecks, yet it also formats view and like counts as compact strings, not only emptiness checks. The name misleads anyone looking for string utilities. Callers across the app, including this book card view holder, should use the helper under its new, more general string-utilities name. Rendered output must not change.

BookCardViewHolder fills two count labels from fictionInfo.watchCount and fictionInfo.likeCount through TextChecks.formatCompactCount, and it imports TextChecks for that alone. The helper is being renamed to StringUtils2, so this file has to follow. I switch the import and the two call sites and leave the arguments as they are, including the stray space before the closing parenthesis on the likeCount call. Nothing else in the binding changes: the text colors stay on readerConfig.color and readerConfig.normalColor. I prefer a plain rename over a typealias or a deprecated TextChecks shim. Keeping both names would leave two ways to reach the same helpers.

Many other callers use isNotEmpty or formatCompactCount, among them KeywordTopicItem, the audio data items, MoreClickListener, FileAudioPlayer and PointTaskClickHandler. They all need the same import swap or the build breaks. A project-wide search for remaining references to TextChecks still needs a look. No test should see a difference. A build that compiles, plus a quick check that compact counts still render the same, is enough to pin this down.